In the merge video screen, moving to another clip happens in two places: once when the user picks a clip from the trim panel, and again when a clip finishes and the merge list moves on by itself. Each place keeps its own copy of the index, timeRun and strip bookkeeping, so the two can drift apart. Both should follow one path so the strip offset and timeRun stay the same whichever way the clip changes.

Today `playSpecialIndexVideo` sets `enableOneVideo`, sets `indexVideo`, and adds the current position to `timeRun` before switching clips. Separately, `playNextVideo` is called from both completion branches when the merge list should go on. It increments `indexVideo`, adds `mp.currentPosition` to `timeRun`, and wraps back to 0 past `videos.size - 1`, which also resets the `sb_video` strip start and `timeRun` before calling `startVideo`. These are the same switch written twice, so a fix to one can miss the other. I'll move the body of `playSpecialIndexVideo`, everything after the `enableOneVideo` flag, into a private `playVideoAt(index)`. The trim panel call keeps setting the flag and then delegates. Both completion branches call `playVideoAt(indexVideo + 1)` instead of the old helper, and `playNextVideo` goes away.

The edge case that matters is the end of the list. Passing `indexVideo + 1` after the last clip has to wrap to the first clip with the strip start and `timeRun` reset, as `playNextVideo` did. I still need to check that the shared body handles an index past the end that way, and add the wrap there if it doesn't. A test should play through the last clip and confirm the first clip plays with the strip and `timeRun` at their start. It should also confirm that picking a clip in the trim panel still leaves `timeRun` continuous.